Chat UI click callbacks such as the table rows' onClick are typed as AuthCheck, though they are ordinary no-argument actions that have nothing to do with authentication. The name misleads readers and ties unrelated UI code to it. These callbacks should use the plain zero-argument function type, next to Function1 and Function2, with click behaviour unchanged.

Right now MessageColumnLambda imports functions.AuthCheck. It keeps onClick as an AuthCheck field and constructor parameter, and copies it into a local clickHandler. It passes that local to MarkdownRenderer.TableRow for the header row, with the flag set to true. Nothing in this class calls it as an authentication step. It just forwards a click action, so the type is the wrong abstraction. I'm switching the field, the constructor parameter and the local to Function0 and swapping the import. The generic type already covers "callback with no arguments", which fits the Function1, Function2 and Function3 already imported around here.

A shallow fix in one class won't compile. The same value flows through ActionButtonLambda, AdaptiveColumnLambda, MessageBubbleLambda, ConversationLambda, InputFieldLambda and GalleryScreenContent. The method reference cast for onDismiss::c in ComposerHelpers also has to change. I still need to check that MarkdownRenderer.TableRow's parameter accepts Function0. The risky part is the casts on remembered composer values, such as the handler in InputFieldLambda and onSave in GalleryScreenContent. The objects stored there must really implement Function0, or the cast fails at runtime. A test should render a table and a gallery screen, tap the header row and the action buttons, and confirm each callback fires once.